The basket repository no longer lines up with the basket API interface. Most basket endpoints take individual form fields such as cart id, good id, count, barcode or delivery flag, but the repository hands each one the whole use-case input object. Two of the calls also use names that do not match the interface's methods for receiving products and scanning a basket product. Several use-case values can be null, but the interface accepts them only as non-null. Every basket operation should send the right fields to the right endpoint, in both the real and mock repositories, so the basket flow builds and works again.

Right now every basket method in BasketRepositoryImpl that takes a use-case InputParam passes it straight into BasketApi, for example api.deleteGood(params) and api.clientDecline(params). BasketApi is a Retrofit interface made mostly of @FormUrlEncoded methods with one @Field argument per form value. So deleteGood wants a good_id and a count, clientDecline wants a cart_id and an in_delivery flag, and getOldCart wants a cart_id. Handing over whole InputParam objects cannot satisfy those signatures. clientAccept and checkGood are worse: they call api.clientAccept and api.checkGood, but the interface exposes receiveProducts and scanBasketProduct for those operations.

For the simple endpoints I will unpack the fields inside the existing lambdas. deleteBasket sends params.cart_id and deleteGood sends params.good_id and params.count. clientDecline sends params.cartId and params.in_delivery. clientAccept maps to receiveProducts(params.cart_id) and checkGood maps to scanBasketProduct(params.cartId, params.barcode). The mappers stay exactly as they are. That matters for deleteBasket, whose comment says it deliberately uses mapper4 and PayResponseEntity like clientAccept rather than mapper5 like deleteGood. It also matters for getOldCart, which reuses getCart's mapper2.

pay, payAsClient and getOldCart are different. pay needs a long list of fields: credit term and type, city, salary card, auth code, passport series, number and PINFL, birthday and the insurance flag. payAsClient has a similar passport-and-code set. Cramming that unpacking into a one-line lambda in the repository would be hard to read. Instead I will move each of these into its own small callable that receives the repository and the params and builds the Retrofit call, and pass that object to doProcess as its third argument. getOldCart is short, but I will treat it the same way to keep the old-cart path alongside the payment ones. The callable lives outside the class, so it needs to reach the repository's api. I will widen api from private to internal rather than passing the BasketApi in separately, which keeps the callable's constructor the same shape for all three. I still need to confirm that doProcess's third parameter accepts such an object as well as a lambda. The products repository is moving to the same pattern, which suggests it does.

The nullability edge is real. Several InputParam fields are probably nullable: cart ids, good id, salary card id, code, auth code and the passport fields. So I will make the matching @Field parameters in BasketApi nullable instead of forcing `!!` in the repository. Retrofit probably omits a null @Field from the form body rather than sending the string "null". The server then sees a missing field, and I need to check that the backend handles that sensibly. count and in_delivery stay non-null, so the InputParam types for those must be non-null too, and I need to confirm that.

MockBasketRepositoryImpl has the same calls and the same mismatch, so it needs matching edits. That means the same unpacking for the simple endpoints, the same receiveProducts and scanBasketProduct names, and its own callables for pay, payAsClient and getOldCart. Its api access has to allow those callables to reach it as well. Any other callers of the old BasketApi method names still need a look.

Tests should pin down the field mapping for each operation. With a fake BasketApi, clientAccept must reach receiveProducts with the cart_id, and checkGood must reach scanBasketProduct with cartId and barcode in that order. deleteGood must pass good_id and count unswapped, and clientDecline must forward in_delivery unchanged. For pay, a test should check that every passport and credit field lands in the right argument, since positional mistakes there fail silently. It is also worth asserting that deleteBasket still emits a PayResponseEntity through mapper4, and that every method emits Loading before the result.